When the main screen is recreated, as on a rotation, while the Report tab is open, the user does not get back the same state. The screen should come back on the Report tab, with the Report radio button checked, and the report pager should show its pages again, including the list entries such as "天津市网信办". Users who rotate the phone or come back after the system recreates the activity should not be moved to another tab or see an empty or broken report pager.

Today the report pages' fragments end up in the activity's support fragment manager, under the "android:switcher:" + R.id.vp_report + ":" + page tags. The existing dialFromPage helper finds them there. The pager lives inside the Report tab's fragment, which the tab switching tags "1". So its adapter is probably built on the activity's fragment manager and not on the tab fragment's child manager. On recreation the activity's manager restores those page fragments on its own, apart from the tab fragment that owns the pager. The adapter then probably finds stale pages by tag, or pages whose views never attach, and the tab selection is probably not tied back to the restored fragments either.

The fix I want is for the Report fragment to give its pager its child fragment manager. Then the pages belong to the tab, are saved and restored with it, and go away with it. The other path, clearing the stale pages from the activity's manager on restore, fights the framework and would still leave the ownership wrong. The activity also has to use the restored tab fragments rather than adding new ones. It has to show the one that was current in R.id.mainFragment and check the matching radio button, so the Report tab and report_bt agree after recreation. Whatever keeps the current tab probably needs a look, to be sure it survives the saved state.

Because the pages move under the tab fragment, dialFromPage has to look them up through findFragmentByTag("1").getChildFragmentManager(). A new test should build MainActivity with an ActivityController, tap report_bt, idle, recreate and idle again. It should then assert three things: the fragment in R.id.mainFragment is a ReportFragment, report_bt is checked, and the pages load far enough to show "天津市网信办". That text only appears when the restored pager really works.